The shared Runnable dispatcher j_2 still carries branches for the camera surface registry, the observer queue, async job cancellation, a device value holder callback, pending tasks and the whole EmojiCompat font-loading sequence. These belong to features the app is dropping, and they keep a large set of imports and dependencies alive in a class otherwise used for app UI work such as collapsing a toolbar or refreshing a date formatter. Please strip those behaviours from the dispatcher so it only serves the app's own screens. The remaining kinds must behave exactly as before.

Right now j_2.run switches on a kind number and casts target to a type that depends on it. Kind 2 removes a DeferrableSurface from SurfaceRegistry.surfaces. Kind 3 calls ObserverQueue.flush. Kind 5 sets cancelled on an AsyncJob before calling complete(). Kind 6 dispatches null to a ValueHolder callback. Kind 7 runs PendingTask.execute. Kind 8 is the long one: it checks the listener h on a k_2.b_2 under the lock d, fetches the font, rejects any non-zero result code with "fetchFonts result is not OK. (" plus the code, builds a typeface and a mapped buffer inside nested TraceHelper sections, creates the m_2 metadata repo, and then reports success or failure to the listener before calling b(). Kinds 1, 4, 9 and the rest drive app code such as Toolbar.collapseActionView, DateFormatter.refresh and HomGarBaseActivity.

The reason to act is coupling. Each of those six branches pulls in types from surface, dispatch, async, device holder, task, font, util, emoji2 and trace packages. As long as the dispatcher names them, none of those packages can go away. The related runnables and callbacks elsewhere, TaskRunnable, DispatchingCallback and androidx.activity.b_2, are being trimmed the same way. So the aim is to leave j_2 depending only on UI, presenter and text code.

I considered keeping the case labels with empty bodies, or turning them into explicit throws. I'm deleting them outright instead. Empty cases would quietly swallow a stray posting, and explicit throws would still leave the labels as if the kinds meant something. Deleting the cases also lets the imports go: k_2, ValueHolder, ObserverQueue, SurfaceRegistry, FontTypefaceBuilder, MappedFiles, AsyncJob, PendingTask, FontFetchResult, DeferrableSurface and TraceHelper. What kinds 2, 3, 5, 6, 7 and 8 do after this depends on how the switch handles unmatched values, and I still need to check that. More important is confirming that no caller still builds j_2 with those numbers. I think the callers were in the font and camera code being removed with this, but I need to search for every construction before I trust that.

The edges are in the surviving neighbours. Case 1 ends in its own return and case 4 must keep its return, so nothing falls through into the next label once the cases between them are gone. Kind 9 must still start the HomGarBaseActivity branch. The class comment says case numbers 0 to 28 each expect a particular target type. That statement stops being true once the middle kinds are gone, so I should reword it rather than leave it claiming a contiguous range.

Other code has to be checked with this. The emoji2 classes k_2.b_2, m_2, l_2 and f_2.h_2 probably lose their only caller of this path. The same may hold for SurfaceRegistry, ObserverQueue.flush, AsyncJob and PendingTask. Whether they get deleted or kept is a separate decision, but I need to know whether anything still relies on this runnable to drive them. Anything that used j_2 with kind 8 to start EmojiCompat font loading would now get no load at all. That must be ruled out, not assumed.

A test should construct j_2 with each remaining kind and a matching target: a Toolbar for 1, a DateFormatter for 4, the activity for 9, and so on. It should assert the same effect as before, for example that refresh() is called once for kind 4. It should also pin down what happens now for one of the dropped kinds, so a leftover caller shows up as a test failure and not as a silent no-op in the field.